Callers of InviteContactsListBinding refer to views by descriptive names: inviteContactAddManuallyButton, recyclerView, titleTextView, totalTextView, totalProgressBar, viewContactsTabs and viewContactsViewPager. The binding has no members with those names, only generic fields such as viewC through viewG, so that code cannot find what it needs. Each of these names should be available on the binding, typed to the view it stands for. When the inflated layout lacks a view, or has a different kind of view under that id, the name should be null rather than crash. Other binding classes need the same treatment.

Today every constructor of InviteContactsListBinding stores the root plus a handful of children into generic fields. What each field holds depends on the constructor. viewD is an arbitrary object in one, an ImageView in another, and elsewhere a TextRoundedProgressBar, a StatusToolbarBinding, a TextInputLayout or a RatingBar. viewF, viewE and viewG shift in the same way. Callers want stable, meaningful names such as recyclerView or titleTextView, and none of the generic fields can supply them reliably.

My first thought is to alias the names to the generic fields, for example making titleTextView return viewE. That breaks down quickly, because the same generic slot means different things depending on which constructor ran. Adding per-constructor assignments for every name would mean reasoning about each of the eight signatures and keeping them in sync. I would rather resolve each name from the view tree by its layout id. The id is what a name actually means, whatever order the constructor took its arguments in.

So I give the class public fields for the seven names and a private helper. The helper calls getRoot(), runs findViewById with the matching constant from app.resources4.ViewIds, and keeps the result only if it is an instance of the expected type, otherwise null. instanceof is false for null, so one check covers both a missing id and a mismatched view type. I type the tabs and view pager fields as plain View. For them the check only filters out null, but it keeps the code uniform and avoids committing to a TabLayout or ViewPager type the layout might not use. totalProgressBar is typed as ProgressBar. Whether TextRoundedProgressBar is a ProgressBar still needs a look. If it is not, that field will simply stay null.

The helper has to run last in every constructor, after the root and the other fields are assigned, since getRoot() must return the inflated root. I append the call to the end of each constructor rather than chaining constructors, because their bodies differ. Each static bind path should end up in one of them, but that is worth confirming. I also need to check that getRoot() returns a non-null view for every constructor, and that the ViewIds class really defines each id I reference. The fields are filled once at construction. If views are later replaced in the hierarchy, the fields will be stale, and I accept that as matching how the existing fields behave.

The same problem exists in other bindings, so I am applying the identical pattern there. DashboardItemBinding gets titleTextView, editTextView, recyclerView, emptyTextView and webView. TimeLimitsBinding gets fields such as dividerView, timelimitsLimitValue and timelimitsTimepicker. ContactItemBinding gets fields starting with emptyGroup. Each constructor in those classes needs the trailing call too. Using the same field doc comments and helper shape everywhere keeps the classes easy to review side by side.

A test should inflate a layout containing these ids and build the binding through each constructor. It should assert that each named field is the same instance findViewById returns. With a layout missing an id, the field should be null. With an id placed on the wrong widget type, such as a TextView where a Button is expected, the field should also be null, with no ClassCastException thrown.